The theme's color and font-family values are being renamed to PascalCase (Gray130, GlobotipoFamily and so on), so every composable that imports the old lowercase names stops compiling. The team-row component and its sibling components need to build against the new names without changing how anything looks.

This file draws a team line with a shield, a name, and an optional score and position. It imports gray130, gray80 and globotipoFamily from the theme package and uses those lowercase names throughout its body. Once the theme declares Gray130, Gray80 and GlobotipoFamily instead, those imports no longer resolve. I could rename every use site in the body, but that touches many lines in each composable across the module. Aliasing the imports keeps the body untouched and the visual result identical, so I'll import the new names with `as` and the old identifiers.

The same pattern applies to the other components, such as the card, the top bar and GeButton. The status colors need more care. statusClosedEvent and the other status names appear to be bound to plain palette entries through aliases, so I need to confirm that each mapping matches what the old theme defined. Any other importers probably need the same treatment. A compile of the module, plus a glance at the previews, pins down that nothing changed visually.